Two fields on the game controller have names that mislead anyone reading the code. `gameState` actually holds the player's own data (facing, hp, sprite, position, reset), and `tileMap` actually holds the game canvas (tile neighbourhood lookups, menuOpen, knockOut, the experience popup flags). Every enemy class and the canvas reach through these names, so each call site reads wrongly and slows down anyone working on collision or knockback. Please give both fields names that say what they hold and update every use. Gameplay must stay exactly the same.

The canvas and the enemy classes reach shared objects through GameController.instance. The field called gameState is read for facing, hp, sprite, screenX/screenY and reset(). That is the player's stats object, not any general game state. The field called tileMap is used for tileNeighborhood(), menuOpen, knockOut(), showingExp and expGained. Those are members of the game canvas, not a tile map. In the canvas constructor, the local player field is assigned from gameState, which makes the mismatch plain. A reader of the knockback code, where a gunner or soldier gets pushed 3 px, or a boss by dx, only if the neighbourhood slots are 0, has to stop and work out that "tileMap" means the canvas.

The fix is a straight rename. I will call the player-stats field playerStats and the canvas field gameCanvas, and rewrite every access to match. No logic changes. Every comparison stays as it is: the facing == 3 checks, the neighbourhood slot indices, and the mapWidth - 20, > 20 and > 1856 bounds. The only difference is the name of the field the value is read through.

The canvas code suggests another route. Inside GameCanvas, GameController.instance.tileMap probably refers to this same canvas instance, and the player field already caches the stats object. So I could replace those long chains with this or player. I am not doing that here. It assumes the controller's canvas field always points at the running instance, which I would want to confirm first. It also mixes a behavioural question into a pure rename. Keeping the static path means each edited line is mechanically equivalent to the old one. A later cleanup can shorten the chains once the names are honest.

The declarations in GameController and every user outside this file have to change together. Between them, Burrower, Gunner and Enemy read tileNeighborhood, knockOut, showingExp, expGained and the player's sprite and hp through these fields, and other files likely do too. Because they are plain field accesses, the compiler flags any reference I miss, so a full build is the main check. I should still search the project for the old names in strings or comments, and for any reflective or serialized use. Save data that keys off field names would not be caught by the compiler, though I doubt it exists.

I also need to avoid renaming anything unrelated. Entity classes have their own posX, facing and turnAround members. The local player field in GameCanvas keeps its name. Only the two GameController fields and the expressions that go through them change. In the death path, the controller switches screens, resets the player's stats and repositions the sprite at player.screenX and screenY. That must still call reset() on the same object the canvas holds as player.

For testing, the code should compile with no remaining references to gameState or tileMap on GameController. A short play session should then confirm the old behaviour. Gunners and soldiers touched while the player lunges are still pushed 3 px only into empty tiles. Burrowers and gunners still fall until the floor slot is non-zero. A defeated gunner still shows 150 exp. Losing all hp still resets the player and returns to the same screen. If there are automated tests around the neighbourhood lookup or enemy phases, they should pass unchanged.